On the third recharge channel screen, some payment channels hand off to an external app or browser through a link. If the device has nothing that can open that link, the app crashes. It should instead tell the user that this payment channel is not available and that they should switch to another one. A separate problem: the screen's arguments are wiped after the first read. They should be kept so later reads still find them.

In RechargeFragment03, when the channel's opt is 0 or 2, the code builds an ACTION_VIEW intent for the payment uri and calls startActivity with no guard. When no installed app can handle the uri, startActivity throws ActivityNotFoundException and the fragment crashes. I wrap that call and catch the exception. In the handler I show the existing string payment_channels_not_available_switch_payment_channels through showToast, then return so the rest of the callback does not run as if the handoff worked. I prefer catching over checking resolveActivity ahead of time. The exception is the definitive signal, and newer Android versions restrict package visibility, which can make a pre-check report nothing even when an app exists. The opt == 1 branch opens an in-app page, so it needs nothing.

Separately, onActivityCreated clears getArguments() after reading chsBean and chanelCount. That probably loses the data if the fragment is recreated from saved state or the arguments are read elsewhere. I drop the clear and keep the mChsBean == null guard, and I update the comment to match. A test should start the fragment with an opt-0 channel whose uri has no handler. It should check that a toast appears and nothing crashes, and that the arguments still hold chsBean afterwards.